The request class in the net package carries a stray "2" in its name, ApiRequest2, and every caller has to use it. Examples are the feed report, delete and pin actions, exchange-WeChat prepare, login, push binding, message counts and version checks. The suffix suggests a second variant that doesn't exist, so readers and new code stumble over it. The class should be called plainly ApiRequest everywhere it is imported, built with create, and received in response callbacks, with no change in behaviour.

Right now this feed-action manager imports me.ixvelin.addWeixin.net.ApiRequest2. It builds requests with ApiRequest2.create, either with a leading 0 argument (report, card_top) or with the RequestType alone (feed_del). The onResult and onTopResult callbacks also take ApiRequest2 as their first parameter. The class name is the only thing in question. The params set ("id" with feedId), the loading-dialog messages, the handler.removeMessages(2) call and the always-failure onTopResult path all stay exactly as they are.

I'm renaming to ApiRequest across the board rather than adding an alias subclass or a type-alias wrapper. A wrapper would leave two names for one thing, which is the confusion I'm removing. The catch is that the rename touches a shared type. The ResponseListener callbacks (onResult, onResponse, onRequestDone, onRequestFailed, onSuccess, onTopResult) are declared with this parameter type. Every implementer therefore has to move at the same time or the @Override annotations stop compiling. That covers TabDataManager, CardManager, PushBindManager, MessageCountManager, ExchangeWxActivity, PhoneLoginActivity, SystemSettingView and probably others, including the base activity that PhoneLoginActivity calls super.onResponse on. The class file itself, the listener interface, and RequestManager's send/sendRequest signatures still need a look so that everything is renamed consistently.

This is a rename, so the check is compile-level. The whole project should build with no remaining reference to ApiRequest2. Beyond that, a quick test should still pin down a few behaviours. Report, delete and pin should send the same RequestType with "id" set to the feed id. getMethodPath should still match RequestType names in the listeners. The push bind should still send "cid".